The share sheet code in the feed navigator talks to the bottom-sheet library through names that explain nothing: a picker class called a_2, an activity-info type b with a field c, and a sheet method r(). Nobody can tell what the code does without tracing each call. The same names spread into the share filter, the usage comparator, the share action, the back-press handling and the tests. I want every one of these call sites to read in terms of what they mean: picking an intent, the component name, dismissing the sheet. Share behaviour and stored usage counts must not change.

Today FeedNavigator builds the share picker as a_2 and passes it a ShareItemAction, an ExcludedPackageFilter and AppUsageComparator for sorting. Before showing the new sheet it closes any open one with bottomSheet.r(). usageKey and recordShareTarget take an a_2.b and build the preference key from SHARE_USAGE_PREFIX plus info.c.flattenToShortString(), so c is the component name. The code works. The names are simply unclear, and the inline comments have to explain what they stand for, such as "the package name of info.c" or "bottomSheet.E".

I am moving every caller onto the library's descriptive API. That means IntentPickerSheetView and its ActivityInfo, componentName, label, concreteIntent, Filter.include and OnIntentPickedListener.onIntentPicked. On BottomSheetLayout it means dismissSheet, expandSheet, removeOnSheetStateChangeListener, OnSheetStateChangeListener and State. I am not adding local wrapper aliases. They would keep two vocabularies alive, and each file needs only a handful of edits. The important point is that usageKey still calls flattenToShortString on the same component name, so keys written earlier still match and existing usage counts keep their effect on sort order. While I am in the comparator, I will also make both usage counts plain Ints; before this, one was converted to Long.

Every file that uses these types must move at once, or the build breaks. That covers the filter, the comparator, ShareItemAction (including its doc comment and its chained listener), the restorer that brings back the content background when the sheet hides, the toolbar refresh listener, onBackPressed, and the tests. The existing tests should still pin down the same behaviour: targets sorted by usage, so "Beta" comes before "Alpha"; the background restored after dismissSheet; and the sheet reopening after a dismiss.